FilterAdapter has small readability issues. selectFilter takes a parameter named just `i`, which says little in a public method. The dark-text branch uses a raw ARGB literal for black. Both should read clearly, with no change in behaviour.

Right now selectFilter(int i) passes `i` straight to setSelectedIndex and then reports getSelectedFilter() to the listener. The Javadoc says the argument must be within filters, so the parameter is an index, and naming it `index` matches that comment and the setSelectedIndex call. In the view holder, when showDarkText is set, nameView gets the color 0xFF000000. That value is opaque black, and Color.BLACK is the same int, so switching to the framework constant changes nothing at runtime. It does mean importing android.graphics.Color.

I'm not pulling the color out of a resource or theme attribute. That would be a bigger change in how the text color is chosen, and it isn't needed for a rename-level cleanup. The comment about reading showDarkText only when the holder is created still applies, and I leave that behaviour as it is. Since this is a pure rename plus a constant swap, the real check is that the project still compiles. An existing selection test, if there is one, should still pass unchanged.